When sharing to a QQ friend with no link, a null URL is passed straight through as the share's target URL, while an empty one gets the shop fallback. The friend share should fall back to the default shop link for a null URL too, matching the Qzone share.

Right now the friend-share bundle sets targetUrl with "".equals(Url), so only an exactly empty string is swapped for the fallback, and a null Url goes into the bundle as null. The comment above it even admits this and notes that the Qzone path uses isEmpty, which catches both. A caller that simply has no link, rather than an empty string, therefore ends up with a share that probably fails or points nowhere, and this differs from what the same input does on Qzone.

The simplest fix is to use the same check the Qzone path already uses, TextUtils.isEmpty, instead of adding a separate null comparison. That keeps both share paths consistent, and a non-empty Url still passes through unchanged. I also need to update the comment so it describes the new behaviour. TextUtils is probably already imported for the Qzone path, but I should check. A test should pin down that null and "" both give the fallback targetUrl and that a real URL is kept as is.